When the taxi reaches the pickup point, the passenger gets no notification. The arrival hook is called, but it does nothing. It should show one notification per taxi and call, with the taxi number, a sound, and a tap that brings the app forward. It must not fire again each time the list is rebuilt while the taxi waits nearby.

Separately, on the new server API the call-details response is ignored, and so is paying a past call. The trip mail and payment therefore never happen there. Both APIs should mail and pay the same way.

Right now the list-building code measures the distance from each taxi to the pickup. When that distance is at most the server's `switch_to_app_cust_dist`, it calls `taxi_arrived_notification` with the taxi number. That method takes a parameter oddly named `sound` and has an empty body, so the passenger is never told. The call also sits inside a loop that runs on every poll. Filling in the body alone would therefore post a new notification each time the list refreshes while the taxi waits.

To prevent that, I'll keep a set in the fragment holding "call id + taxi number" strings. I'll post only when adding the key to the set succeeds. The key includes `store_call_id`, so the same taxi can still be announced again on a later call. I'll build the notification with NotificationCompat: the `iq_white` icon, a title formatted from `coming_taxi_number` with the taxi number, text from `coming_taxi_arrived`, and the default notification sound. The content intent is a launcher-style intent to MapActivity with SINGLE_TOP. The id is `RandomNumber.RandomInt(1, 1000)`, the same scheme the GCM service uses, so arrival notices don't replace push notifications. Two can still draw the same id. The string resources probably need adding or checking.

The empty `GetCallDetailsTaskCompletedNewApi` is the second gap. I could write a parallel handler for `CallStatusInfo`, but it would duplicate the mail and pay logic. Instead, I'll translate each call into the legacy field names (CallID, RoadName, Destination, payment_status, taxiStatus, and Latitude/Longitude as integer microdegrees). Then I'll feed a `{"callInfo": [...]}` object into the existing `GetCallDetailsTaskCompleted`. `CallStatusInfo` already extends JSONObject, so a `legacy()` method on it can put those fields onto itself and return it. `payNew` in CallsAdapter can use the same conversion on the single call it receives.

`taxiStatus` comes from `driverStatus.getId()`. An unmapped code gives a null driverStatus, so the settled-fare code 8 needs its own enum constant. A JSONException while building the object is only logged.

A test should drive a full trip in which the list is rebuilt many times while the taxi is at the pickup. It should then check that exactly one "Taxi …" notification was posted, with the expected title and text. Payment tests should exercise the past-call pay action and the post-trip flow under both APIs.